Screens built on the shared Facebook base activity have no common way to set up the Facebook session or to handle the account signing out. When a user signs out, a share that is still waiting for a Facebook sign-in can fire afterwards. The Facebook session also stays open even on screens where it should end together with the account. Each screen should be able to choose whether signing out also ends the Facebook session. A busy indicator should show while the sign-out runs.

The base activity already holds a callbackManager, a loginCallback, and the state for a share that waits on a Facebook login: afterFbLoginTask and shareAfterFbLogin. loginFacebook starts the sign-in. There is no shared setup step that builds the callback manager and registers the callback only once. There is also no hook around the account's sign-out, so each subclass either repeats this work or skips it. I'll add a setup method that takes the saved state and a flag saying whether this screen's sign-out should also log out of Facebook. It creates the callback manager and registers the callback only when callbackManager is still null, so calling it again does not add a second registration. It stores the flag.

The sign-out gets two hooks. The one that runs before sign-out clears the pending share and shows the waiting dialog. The one that runs after it calls LoginManager's logOut when the flag is set. It then dismisses the dialog through runOnUiThread, because the account layer may report completion from a background thread. I leave it to subclasses to decide when to call these hooks, instead of wiring a sign-out flow into the base class. Subclasses still need to call both hooks around their sign-out, and that needs checking in each one. Tests should confirm that a pending share is dropped, that Facebook logout happens only when the flag is set, and that setting up twice registers the callback only once.